When a user signs in with a new account, reaches the account activation screen, and backs out without activating, no "Activate Account" analytics event is recorded. The "None" outcome should be tagged so that abandoned activations are visible in analytics, and a test should cover this.

In ActivateAccountFragment's back handling, when back is disabled and the activate action has not completed, the code calls TagEventUtils.getActivateAccountMap("None"). That only builds the attribute map and then throws it away. Nothing is ever tagged, so leaving activation silently drops the event. The fix is to pass that map to the application context's tagEvent under "Activate Account". That is presumably the same path other tagging in the app uses, so I don't need a new helper. The guard on mCompletedActivateAction stays, so a completed activation is not also tagged as "None".

The new test in AccountTest signs in with "new@example.com" and a temporary password, then waits until the current fragment is ActivateAccountFragment. It presses back and asserts two things: the prompt is finishing, and mEvents holds an "Activate Account" entry whose "Action" is "None". That pins down both that the event is sent and what it contains.